The RTC repository for MelveRen video rooms is out of step with the room info repository and the love-video room helpers. Those now expose the current room, current member, start time and join timestamp as properties, and room checks such as one-to-one, processing and member lookup have moved to new names and forms. The RTC code still uses the old getter-style calls, so it no longer fits the current API. It should be brought back in line, with no change in behaviour: the same join roles, state posts, tracking events and first-frame reports as today.

Right now the RTC repository reads everything through getter calls on infoDataSource: getRoom(), getCurrentMember(), isPresenter(), getStartTime(), getJoinTimestamp() and setJoinTimestamp/setStartTime. It also uses room extensions imported as findRoomMemberById, getMember and getMemberIds, plus isOneToOneRoom() and isProcessing() called as functions. Almost every engine callback passes getRoom() and getTrackInfo() to ApmTracker.apmTrackAgoraInit. So one accessor rename touches dozens of call sites, though each one is a mechanical swap.

The info repository keeps its room in currentRoom, which fetchRoomInfo already uses as a default argument, and the sibling MelveRenRepository is moving from getCurrentRoom() and getChannelKey() to currentRoom and channelKey. This class has to follow. I replace getRoom() with currentRoom and getCurrentMember() with currentMember. The start time and join timestamp become plain property reads and assignments. The presenter checks go through isMineInRoom(). In the room helpers, isOneToOneRoom and isProcessing become properties and getMemberIds() becomes liveMemberIds. The first-frame tracking still needs getEnterTime, getLocalFirstFrameTime, getVideoFirstFrameTime and getTrackInfo, and the join tracking needs trackJoinResult, so these must be available on the info repository with the signatures this class calls.

For member lookup, the helpers now offer findMemberById. I could rewrite every call, but two old names map to it: findRoomMemberById in resolveClientRole and getMember in joinRoomByRole. Aliasing the import under both old names keeps those call sites readable and the change small. MelveRenRepository already imports findMemberById as findRoomMemberById, so the aliasing is consistent across the two. The catch is that both aliases now resolve to one function. I still need to confirm that getMember had the same semantics, i.e. a null result when the id is not a mic member, because joinRoomByRole's MIC_SPEAKER branch depends on it.

The riskier substitutions are semantic. isPresenter() becomes isMineInRoom(), which gates three things: the presenter branch of joinRoomByRole, the non-presenter-only LoveVideoRtcStatistics.trackFirstFrame report, and whether onUserJoined tracks the join result for every arrival. I need to check that isMineInRoom means "the current member hosts this room" and not something broader. In the same way, getMemberIds() becomes liveMemberIds in onUserJoined. If the new list leaves out anyone the old one held, join results would be tracked for extra arrivals, so that needs a look too. resolveClientRole keeps its own comparison against currentRoom?.member?.id and does not use isMineInRoom, and I leave it that way.

The edge cases should carry over unchanged. A null currentRoom still returns early in onUserJoined. disableThreeVideo still gets false when there is no room, setLocalVideoEnabled still does nothing, and enableVideo still only tracks its gate result. The first-frame report still runs only when getEnterTime() is not -1, and the clearing that follows it has to stay after the report. The join timestamp and userJoined are still set only when the joiner is not the current member. Posting UserJoined and the engine-callback tracking keep the same payloads.

Tests should pin down the role resolution in joinRoomByRole and resolveClientRole: host, mic member and audience, each with a null room. For onUserJoined, they should check that the join timestamp is set only for remote uids and that join-result tracking follows the presenter and live-member rules. The first-frame report should compute its offsets from the enter time using startTime and joinTimestamp, and the statistics report should skip presenters and non-positive costs. enableVideo should record its gate result even when it is false.